Media17JsonParse keeps single-use local variables whose only job is to be passed straight into the next call. This happens when the live list is parsed and when the VOD detail items are built. These temporaries add noise without adding meaning. Tidy them so the parsing reads directly, with behaviour left exactly as it is.

In the live-list branch, the code holds `liveList.toString()` in `listStr` and passes it once to `getLiveData`. In the detail loop, it holds `lists.optJSONObject(i)` in `itemObjList` and hands it once to `getVodDetailBean` before adding the result to `detailBeans`. Neither temporary is used again, and neither has a name that says more than the call itself. I fold each call straight into its argument. I'm not splitting these into helpers, because that would be heavier than the problem. The same cleanup fits similar spots elsewhere, such as the `show_sectionHeader` read in TheatreDataUtils and the boolean bundle value in UniAppProcessMain.

Behaviour must not move. The `has`/`isEmpty` guard on "liveList" stays as it is, so a missing or empty key still returns an empty list. `optJSONObject` can still yield null for an entry that is not an object, and that null still goes to `getVodDetailBean` as before. The call order and the exception handling do not change. A test should pin down three things: the parsed lists for a normal payload, an empty result when "liveList" is absent, and a pass-through for a non-object array entry.